Each data binding class gets its click-forwarding helper from a different package, and the callback method has an awkward internal name. ClickableImageBinding should use the same single shared click handler as every other binding, with a plain onClick(sourceId, view) callback, so that the bindings stay consistent. Image clicks must behave exactly as they do now.

Today ClickableImageBinding implements app.ui.click.ClickHandler.Listener. In its constructor it creates mCallback as a new app.ui.click.ClickHandler(this, 1). It overrides _internalCallbackOnClick(int, View), which reads mViewModel at click time and does nothing when there is no view model. Other bindings point at their own copies under app.binding.generated.callback, app.generated.callback and app.callback. That leaves several near-identical helpers and a callback name that does not say what it does.

I will move every binding onto the one handler in app.callback, whose Listener declares onClick(int sourceId, View). Here that means importing it, dropping the fully qualified names and renaming the override. Keeping each package's copy would cost less today, but the copies would keep drifting apart. The new name takes an int and a View, so it does not clash with View.OnClickListener's single-argument onClick. Behaviour stays as it is: source id 1, the view model read at click time, and a no-op when the view model is null. The other bindings need the same edit. Some of them end up with a bare "import ClickHandler;" line, which still needs a look. A test should check that clicking imageView calls onImageClick when a view model is set, and does nothing when none is set.